The sort icon still takes its tint from the old LocalAppColors accessor, while other theme users are moving to LocalColors and LocalTypography under MaterialTheme. The icon should read actionSecondaryDefault from that same colour source, so every screen draws from one theme.

Right now SortIconContent imports LocalAppColors from app.theme and tints its 24dp sort icon with LocalAppColors.current.actionSecondaryDefault. Other places in the project read the theme through different names. One sibling imports theme.LocalColors, and the settings Title uses app.theme.LocalAppTypography. These are all being brought together under app.theme.MaterialTheme. I am switching this file to import app.theme.MaterialTheme.LocalColors and read actionSecondaryDefault from it. I am not aliasing the old name, because a leftover alias would keep two ways to reach the same colours.

The painter, content description and size stay as they are, so the change should not alter how the icon looks. That holds only if the new LocalColors provides the same actionSecondaryDefault value, and I still need to check that. It is also worth checking whether any remaining users of LocalAppColors would break once it is removed. A screenshot or compose test of the icon's tint under the app theme would pin the colour down.